When a logged-in user sends the app to the background, nothing re-runs the check that decides whether SignalRService should start. As a result, appointment status updates can stop arriving until the hub reconnects. The manager needs a way to re-run that check on demand, only for logged-in users. Its disconnect must also leave the manager usable so the check can run again later.

Today the only place that runs the service start check is the hub connector. It wraps a ReviewPdfCallable in a Single, subscribes on the new-thread scheduler, observes on the main scheduler, and hands the boolean to StartServiceAction. StartServiceAction then decides whether to start the service now or only after an appointment loads. NotificationHubManager can tear things down but cannot re-trigger that check. Its disconnect disconnects "NotificationHub", stops SignalRService, and then calls d() on its own disposables and on hubState's. The name d() is unclear. What I need is CompositeDisposable.clear(), which disposes what is held but keeps the container open. If the container were disposed instead, any subscription added later would be disposed at once, and a check run after a disconnect would silently do nothing.

I will add a public entry point that mirrors the connector's chain except for its error consumer, using the same schedulers from ContextAndSchedulers.schedulerProvider. It is guarded by authService.isLoggedIn() and added to the manager's disposables so disconnect cleans it up. Errors are swallowed through ErrorIgnoreConsumer.instance rather than crashing. That name differs from the ErrorIgnoringConsumer used elsewhere, so I still need to confirm it exists and behaves as intended. The background lifecycle hook probably has to call this entry point.

Tests should use trampoline schedulers and pin down three things:
- When logged out, no subscription happens.
- When logged in, StartServiceAction receives the callable's result.
- A disconnect followed by this call still runs the check.